Hiding mob names with this mod wipes names that players gave with name tags. Whenever a group's names are hidden, a mob leaves the shown range, or a mob joins the level, its custom name is set to null, even when that name is "Bob" or "Daisy". Players lose names they cared about, for good. The mod should only add and remove the plain type names it shows itself, and leave player-given names alone. Also, settings changed from another dimension should still survive a restart.

Today `updateMobName` treats every custom name as its own. Given a null player or a hidden group, it calls `setCustomName(null)` on whatever it finds. `updateAllMobs` passes a null player across the whole world box, so a single command strips every loaded mob of the group. The player tick in the other class also clears names in the ring around the player's box, and within 100 blocks when names are off, again with no check. A name tag has no flag that sets it apart from a name the mod wrote. The only sign is the text. The mod always writes the type's description id without the "entity.minecraft." prefix, such as "zombie" or "cow".

So I'll add one shared check, `mayRename`. It is true when the mob has no name, or when its name equals that stripped id. It is package-visible so the tick code can pass it as the entity predicate to `getEntitiesOfClass`, and `updateMobName` returns early when it is false. Filtering at the query keeps every clearing loop honest without repeating the test in each body. The handler that clears names on mobs joining the level goes through `updateMobName`, so it gets the same check without a change of its own. Separately, `saveMobNamesState` should write to the overworld's data storage rather than the current level's, so settings changed in the nether are kept. The comments get updated to match.

Tests should pin down that a tagged zombie or cow keeps its name, not shown, both in the outer ring and when the group is switched off. A joining mob named "Bob" should keep its name while "zombie" and "cow" are cleared. Settings run from a nether level and saved through the overworld should survive a restart.